The friends/settings column on the watch holds its selected squad member as an untyped value, so nothing in the type system ties it to a friend. The column's rows are also handed to the lazy column as prebuilt content objects, not built inline in the usual way. The column should be typed to real friend data and read like ordinary Compose code, while rendering the same rows in the same order.

Today SettingsColumnContent keeps itemState as MutableState<Any?>, and invoke hands each row except the WatchActionsItem footer to ScalingLazyListScope through content = SquadHubItem(...), content = OptionsLambda(...), or, for the friend rows, ItemsLambda passed as the items content. The surrounding pager code is moving from Any-typed fields to concrete ones; entries is becoming List<WatchFriend> in PagerContentLambda. So the state that tracks the selected entry should be MutableState<WatchFriend?>, and anything constructing this class probably needs its state typed to match. ItemsLambda likely needs its parameter retyped too, which I still have to check.

I will not rewrite every row helper. I wrap each one in an explicit trailing lambda that calls it with this, and with the index for items. That keeps the helper classes working while the call sites look like normal item { } blocks. The order stays the same: hub header, join controls, then either the single waiting placeholder when entries is empty or one row per entry with a null key, then the rally header and options, with the WatchActionsItem footer last. A test should check that an empty list gives exactly one placeholder row, and that N friends give N rows between the fixed items in that same order.